At a location that pays through FreedomPay, a customer's saved card from their wallet is not handled properly at checkout. It should appear as a choice in the payment selector, labelled the usual way (for example "VISA •••• 4242"). When it is the selected payment, placing the order should send that card's token as the order's payment. Today a customer with a saved card at such a location cannot pick it or pay with it, so they get stuck or have to re-enter a card they already saved.

Checkout reads the location's payment configuration from the session and builds its payment choices from it. It then attaches the chosen method to the cart, which flips `isPaymentMethodAttached`, and only then does the place-order button become usable. When the config names a `freedompay` processor, the saved card the wallet holds is probably not treated as a payment method for that location. It may be filtered out of what `PaymentSelectorActivity` lists, or the id stored in `selectedPaymentId` may never resolve to a card. Either way, the placed order does not carry that card's token under `payment`. I still need to check where the selector builds its list and how the checkout matches the selected id against the cards it fetched.

I want the fix to follow the existing path: the config decides which processor applies, and the wallet's cards are the ones offered for FreedomPay. I do not want a special case inside the order-placing code, because that would leave the selector showing one thing and the order sending another. Locations without FreedomPay in their config should keep their current behaviour, and I need to confirm that. I should also check the case where the selected id does not match any listed card, so checkout does not attach something stale. Driving this from a test means calling `openPaymentSelector()` on the `CheckoutFragment` directly, so it may need to be reachable from the test.

The test should seed a basket and save a config containing only a FreedomPay entry. It should select the seeded card's token and set a contact number so checkout can proceed. It then waits until the button is enabled and a payment is attached, opens the selector, and asserts that a row reading "VISA •••• 4242" exists. Finally it places the order and asserts that the submitted payment token equals the card's token. That covers both halves of the bug: offering the card and paying with it.